The billing profile request no longer parses when documents use the service's new namespace. The service has moved the billing profile request elements to a new namespace under the same clientservices/standard_v5 path, but the billing profile request DTO still looks for every element under the old one. None of its elements are recognised, and the required NumberOfInstallmentsPaid and PartnerId elements cause a parse failure. Payment and card details coming from the service need to unmarshal correctly again, with the existing behaviour for optional and required fields unchanged.

In its unmarshal method, BillingProfileRequestDTO reads each child element through parseElementText, isAt, parsePastStartTag and parsePastCurrentEndTag. Each of these calls passes the old namespace URI as a literal string. JiBX_warrantyClientArraysBinding_test_1_0 checks the same literal once for each of the nineteen elements. JiBX matches on the namespace URI as well as the local name. So when a document carries the new URI, every optional read before NumberOfInstallmentsPaid returns null, the isAt check for BillingAddress is false, and the two-argument read for NumberOfInstallmentsPaid throws JiBXException before PartnerId, Phones or any later element is reached. The test method also reports that none of the content is present.

The cause is only the URI literal. The element names, their order and which elements are required all stay the same. The fix is to swap the URI in every place this class uses it: the string reads, the start and end tag handling around the two wrapper elements, and the whole test_1_0 chain. If I miss even one, that element silently reads as absent or fails to parse, depending on which read it uses.

The repeated literal makes a class-level constant tempting. I am keeping the literals inline instead. The sibling binding classes, such as VoidContract, VoidContractResponse, UnitTypeDTO and UnitMakeModelResponseDTO, follow the same inline style and are being moved in the same way. Those classes do not all move to the same new URI as this one, so a single shared constant across the binding would be wrong. Keeping each class's edit mechanical also makes it easy to check against the element list. The marshal method in this class probably writes the same URI and prefix declarations, and it needs a look so that output matches what is read. The binding definition probably does as well.

Several behaviours must stay exactly as they are. When the BillingAddress or Phones wrapper is missing, the field is still set to null explicitly, so a reused dto passed through newinstance loses earlier values. When a wrapper is present, the existing AddressDTO or ArrayOfPhoneDTO is still passed through newinstance and filled in place. PaymentDay still stays null when absent and goes through JiBXHelper.deserializeInteger only when text is present. NumberOfInstallmentsPaid and PartnerId remain required. Their text is trimmed by WhitespaceConversions.trim before Utility.parseInt, so " 3 " still parses as 3. The pushTrackedObject and popObject pairing stays the same.

There is one edge case to accept. After this, a document still using the old namespace will not parse, because its required integer elements will throw. A document that mixes the two namespaces will also break, because elements in the old one are treated as absent. I am not adding fallback matching on both URIs. The service uses the new namespace, and accepting both would hide binding mistakes.

A test should unmarshal a complete sample in the new namespace and check every field. That includes the nested billing address and phones, the trimmed integers, and PaymentDay. A second case should omit the optional wrappers on a reused dto and confirm they come back null. A third should drop PartnerId and expect JiBXException. Another should confirm test_1_0 is true when positioned at the first element of each kind in the new namespace. A final check should confirm that a document in the old namespace is no longer recognised.